Several classes spell out fully qualified names inline, such as java.util.UUID, java.util.List and net.minecraftforge.server.ServerLifecycleHooks, and use a `var` iterator in DirectorServer. This makes the code noisy and inconsistent. They should use plain imported names and explicit types, with behaviour unchanged.

In DirectorServer the directors map is declared as Map<java.util.UUID, State>. The tick handler gets the server through net.minecraftforge.server.ServerLifecycleHooks.getCurrentServer(). The timeout loop walks directors.entrySet() with a `var` iterator and names its entries Map.Entry<java.util.UUID, State>. Other call sites repeat the same pattern: java.util.UUID.fromString in DirectorControlServer, and java.util.List throughout SpectatorMode, with java.util.ArrayList once. This is a readability and consistency cleanup, not a behaviour fix. The timeout check (serverTick minus lastUpdateTick compared against TIMEOUT_TICKS) and the removal through it.remove() stay the same.

I'll shorten the inline names to UUID, ServerLifecycleHooks and List. I'll also spell the iterator type as Iterator<Map.Entry<UUID, State>> so it matches the explicit style elsewhere in the file. The import blocks need to gain UUID, Iterator and ServerLifecycleHooks, and List where it is missing. I also need to check that no other List or UUID type is already imported in those files, so nothing clashes. A compile is the real test here. Director timeout release should behave exactly as before.